The bullet-handling code in SRun checks bullet states against raw numbers: 1, 2, 3 and 4 decide which bullets are drawn with the magazine, which pool bullets are skipped, and which magazine slot can be fired. Nothing at those spots says what the numbers mean. This makes drawing and firing logic hard to read and easy to break if the state values change. Each check should name the state it means, and behaviour should stay exactly the same.

In SRun, three places compare bullet states to bare integers. The magazine draw loop draws a slot's bullet only when its state is 1. The pool draw loop skips bullets whose state is 1, 3 or 4, and the nearby comment explains this only by number. useBullet fires a slot only when its bullet's state is 2. I'll swap each literal for the matching named constant in PublicData: STATE_BULLET_CD for 1, STATE_BULLET_CHOOSE for 2, STATE_BULLET_TACH for 3 and STATE_BULLET_WAIT for 4. Shop is getting the same treatment for balloons, with the release check using BALLOON_STATE_TOUCH. Keeping the constants together in PublicData, rather than defining them locally, means the bullet class and these screens read from one place.

This must be a pure rename. Before touching each comparison, I need to confirm that the constants hold exactly 1, 2, 3 and 4. The pool loop's three-way "not equal" must still exclude the same states. Other spots, including the bullet class's setState calls and any other callers, probably still use literals and deserve a look. The comments that talk about states 1 to 4 can stay for now. A test should check that each constant equals its old literal, and that drawing and firing decisions are unchanged for every state.